Tapping a fixture's Duo entry, or opening a match's joined Duo contests, does nothing today. Both navigation methods in the shared base activity have empty bodies. Users should land on the Duo lobby, or the My Contests (Duo) screen, for the match they selected, in the sport they are currently browsing. If no sport has been chosen yet, it should fall back to cricket.

In AppBaseActivity, goToContestActivityDuo and goToMyContestActivityDuo are empty methods, so any caller that passes a bundle (DATA carrying the match_id) gets no screen at all. The Duo screens are per sport. There is a ContestActivity1Duo and a MyContestActivityDuo under each of the cricket, soccer, basketball and kabaddi packages. So the base class has to pick the class from the current game and then hand it to goToActivity with the bundle. I read the game from MyApplication.getInstance().getCurrentGame() and branch on isCricket, isSoccer and isBasketBall. Kabaddi is the final fallback. A null game is treated as cricket, so the flow still works before any sport is chosen.

I keep this as one dispatch in the base class rather than having each activity override it. That way every caller, including the dashboard, gets the same behaviour. The classes share simple names, so I use fully qualified names instead of imports.

A test should drive the launcher flow per sport and check that the right Duo lobby starts and shows the selected match. It should also check that My Contests (Duo) opens the matching sport's activity.